EventBus is imported under the opaque alias oy0 across the wallet code, and in one dialog Subscribe is aliased as ju4. This makes event posting and subscription hard to read and search. Readers and grep should see EventBus and Subscribe by their real names.

In WalletUtils, EventBus is imported as oy0, and both logout branches call oy0.getDefault().post(EmptyPlaceholder()). One branch is the path where no connected wallet remains; the other is the branch where the removed wallet was selected. The same alias is used in WalletLogoutCoroutine, ChangeWalletCoroutine, EvmRequestHandler, ExperimentalActivity and PnWalletMainFragment. ConnectApproveDialog also uses ju4 for @Subscribe. It is unclear why these names exist, and they hide which bus is in use. I am dropping the aliases rather than adding a wrapper around the bus. That way behaviour stays the same: the same getDefault() instance, the same events, posted in the same order.

Each file that imports the alias can change on its own, since an import alias is local to the file that declares it. I also need to check the remaining files for oy0 or ju4, and for any clash with a local name called EventBus or Subscribe. A test should check that EmptyPlaceholder is still posted on both logout paths. It should also check that the ConnectApproveDialog handlers still receive AADeployFailedEvent and AADeploySuccessEvent on the main thread.